The teacher's "選擇學生" (choose student) screen no longer builds. The shared account, student-repository, student-info, navigation-bar and logging classes have moved to new method names, and this activity still calls the old ones. Other screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same back button and title, the same student list for the chosen class, each row labelled with class name, seat number, name and gender, the same photo loading, and the same debug logging of API callbacks. No visible behaviour should change.

Today the activity gets the session with AccountManager.getUserInfo and loads the class roster with StudentRepository.getStudentsByClass. It builds the back button with NavigationBar.createIconButton and setLeftButton, and logs its callbacks through AppLog.log. In the adapter it reads getUserId, getSeatNumber and getGender from StudentInfo, and getSchoolCode from the user session. The sibling activities now use getCurrentUser, createButton, setLeftView, AppLog.debug and StudentInfo.getSeatNo, so this screen is probably one of the last callers still on the old names. That would explain why it fails to compile.

The fix is to switch each call to the current name and leave the logic alone. I considered adding thin deprecated aliases to the shared classes so that old callers keep working. The other activities are already moving to the new names, though, and a second set of names would only postpone the cleanup. So I am renaming at the call sites.

A few of the new names I will match from what the shared classes expose now, and I still need to check each one there. The repository method is getStudents, which takes the year digit and the class part, just as the old call did. The student id is getStdId and still feeds AvatarLoader.loadStdPhoto as an Integer. Gender is getSex, and the school identifier on the session is getSchoolNo. I have to confirm that getStdId returns an Integer and that getSchoolNo returns the same value getSchoolCode did. If getSchoolNo differs, photo loading breaks without any error, while a getStdId that returns something other than Integer or int would fail to compile. Both `seat` and `seatnum` now come from getSeatNo. That looks right, because the old getSeatNumber and getSeatNo probably returned the same field. It does mean the class-name lookup key and the displayed seat number now come from one source.

Everything else stays the same. The isBlank guard on classId still keeps the list empty when no class is passed, and the substring split into the first character and the rest is unchanged. Gender "1" still shows 男 in #2085da, and any other value shows 女 in #f56b90. The class-name key is still classid concatenated with seat. The onFailure path still dismisses the progress dialog before it tries to show anything. The log messages keep their text and only change level. I also need to search the rest of the activity for other uses of the old names, such as any other getUserInfo or getGender calls outside these spots.

AppLog.debug may be filtered differently from AppLog.log in release builds. That matches what the other screens are doing, and it only affects diagnostics.

The first test is that the module compiles. Beyond that, a test should check that for a given classId the repository receives the leading character and the remainder as two separate arguments. It should check that a student row renders as "className seatNo號 name gender" with the right colour for sex "1" and for any other value. It should check that the avatar loader gets the session's school number and the student's stdId. Finally, it should check that the navigation bar shows the chevron back button, which calls onBackClicked, and the title 選擇學生.